The map/vehicle tests cover the G-Sense alert command and the odometer, zero-speed and privacy settings of a vehicle, but nothing exercises EWM. Nothing checks that the EWM alert command, reached from the same vehicle options, turns its alerts on. Nothing checks that the EWM sensitivity and the no-alerts, garage and transport modes, when changed on a car's details screen, actually reach the server. I want tests that drive these flows through the Compose dialogs, including the ignition warning and the end-date entry, and confirm after reopening that the changes stuck. That way regressions in these screens get caught.

Today the test class has a helper, openSalesCarsDetails on MenuActivity, that waits for the Vehicles menu item, taps the tab if "Sales Car" is not listed yet, and then taps the literal text "Sales Car". That is hard-wired to one vehicle and to an exact text match. I'd like it to take the vehicle's name as a parameter, defaulting to "Sales Car" so existing callers stay the same. Tapping an exact string fails if the list row's text holds more than the name. So I'll pick the first line of texts(this) that contains the name and tap that line. If two rows contained the name, the first would win, which is fine for the seeded data as far as I know.

The G-Sense test already opens the alert command activity from the vehicle options, sets the phone number through SetText and taps the "on" control. EWM's command goes through the same AlertCommandFeatureActivity. So the cheapest check is to extend that test: finish the G-Sense command, tap the vehicle_details_ewm entry on the menu, wait for "EWM alerts are Off", fill the last text field and tap on, then wait for "EWM alerts are On". I'm reusing the `on` label and `command` variable from earlier in that test, so I should check they're still in scope there. I'll target the last SetText node, because earlier fields may still be in the merged tree.

The new sensitivity/modes test needs to confirm a chain of Compose dialogs. Each confirmation opens while the previous one is still animating out, so several OK buttons can coexist in the semantics tree. I'll write a confirmComposeDialog helper. It idles the main looper for a second, picks the last merged node whose text is OK and which has an OnClick, invokes it, and idles again. Choosing the last one targets the newest dialog. Idling before looking lets the previous one disappear.

The modes need an end date. A Material date picker is awkward to drive by tapping days, so I'll switch it to text input mode and type the date. The toggle is found as the last node whose content description mentions "input". The typed value is formatted month-day-year with "%tm%<td%<tY", which I'm assuming matches the picker's input pattern in the test locale. The date is two days ahead in a UTC calendar, so that time zone quirks can't push it into the past.

The test flow is as follows. Open Sales Car's details and wait for the transport mode label. Open the sensitivity chooser, pick the highest level and confirm. Then expect and confirm the ignition warning. Before touching the modes, assert no switches are on. For each of no-alerts, garage and transport, toggle the switch, confirm two dialogs (the start date and time as offered), type and confirm the end date, and confirm once more. Finally, assert three switches are on, record the screen, finish it, reopen via the helper, and wait until both the highest sensitivity text and three switches show. That proves the server round trip rather than local state.

Risks: the exact dialog count per mode depends on the app's flow, so the repeat(2) needs checking against the screens. The one-second idles are a blunt tool, but they match how Robolectric handles dialog transitions here. A test should pin down the persisted sensitivity and all three modes after reopening, plus the EWM alerts state flip.